The BindingUtils helper keeps one shared instance across all binding calls. That lets state from one call, namely the view and the success listener, carry over into the next. Each binding request should run on its own state. Callbacks must reach the caller that started the request and never a stale or unrelated screen.

Right now getInstance lazily builds a single static volatile BindingUtils with double-checked locking. On every call it overwrites instance.iView with the new view. binding() then calls getUser on the instance first and only afterwards calls setListener. So the request can start while the listener still belongs to a previous caller, or is null. Two overlapping bindings also share one object, which means a later call replaces the iView and listener that an earlier in-flight request will use. The singleton holding an IView probably also keeps an old screen alive.

A singleton buys nothing here. The object carries only per-call state. I'll drop the static field and have getInstance return a new BindingUtils(iView) each time, keeping the method name for existing callers. In binding() I'll take one local instance, set the listener, then call getUser, so the callback is in place before the request starts. A test should check two things: concurrent bindings each notify their own listener, and getInstance returns distinct objects.